The detail widgets file is out of step with the current shared widget library and data model. It still refers to the old button, focus-border, scaling and remote-image helpers and to their old parameter names. It reads a favourite's icon from a field that is now `logo`, and it uses regex names in `SearchUtils` that have changed. The Java screens also have no static entry points for these composables, so they cannot call them. The file needs to compile against them and keep its current look and behaviour, and the Java side needs a stable way to call each widget.

Today this file builds its UI from helpers that have moved. The reminder dialog uses `TvButton` with `modifier` and `padding` arguments and styles it with `ButtonStyle.Vidro`. The details card loads its picture through `RemoteImage`. The avatar picks its logo candidates from `item.icon`. The initials helper uses `SearchUtils.separatorRegex` and `spaceRegex`. The shared widgets now live under `UiComponents` (`Botao`, `focoTv`), `ItemStyles.scaleByStyle` and `PanelStyle`, and `FavoriteItem` exposes `logo`. The neighbouring item card already uses coil's `AsyncImage` and is being moved to `item.logo` as well. So the cause is drift between this file and the libraries it depends on, not a bug in its own logic.

I want to keep the body of each widget untouched, so I'll bring the new names in as import aliases. `PanelStyle as ButtonStyle`, `UiComponents.Botao as TvButton`, `focoTv as focusBorder` and `scaleByStyle as scaledDp` let the call sites stay as they read now. The other option is to rename every use, which spreads the change through the whole file for no gain. The two button calls in the dialog still need their named arguments changed to `modificador` and `espacamento`, because aliases do not cover parameter names. The broad wildcard imports for geometry, graphics and unit match what the sibling files will pull in.

The image change needs care. `RemoteImage` took a model and a modifier. I'll call `AsyncImage` with the same nullable model, no content description and `ContentScale.Crop`, so a missing item or hidden image still ends up under the 30% black veil with the avatar on top. In the avatar, `candidatos` keeps dropping blank logos and deduplicating against `ChannelLogos.logoFor`, so one URL is never tried twice. It must be keyed on `item.logo` so a new logo resets `tentativa`. In `rememberInitials` the regex objects now go by `NON_ALNUM_PATTERN` and `WHITESPACE_PATTERN`. Their replace and split methods are exposed as `e` and `f`, for reasons that are unclear to me. The split returns untyped elements, so I cast each one to `String` before filtering empties. Limit 0 must still drop the trailing empty pieces.

For Java, I'll add an object with `@JvmStatic` methods that mirror the form the Compose compiler gives these functions: the plain arguments, then a composer, a `changed` int and, where needed, a defaults mask. Each method forwards through `callComposable` on the file's class, and it passes the caller's defaults mask through so omitted arguments get their Kotlin defaults. `indicadorSelecao` takes no mask, so it sets the mask to 4 itself when the modifier is null. `relogio` and `channelLogo` are aliases, because some callers use those names. The non-composable helpers (`listarLancamentos`, `tentarAteSucesso`, the time state and the dialog modifier) forward directly. The casts to `standin.StateImpl` and `standin.ModifierImpl` are odd, and I still need to check that those types match what the Java side expects.

Other places have to follow. The Java screens should switch to these static entry points, and `UiComponents` gains its own Java-facing names in the same way. I also need to check that every `callComposable` name matches a real function in the file class and that the argument order lines up, because a mismatch only fails at runtime.

Tests should fix the behaviour of `rememberInitials`: an empty or punctuation-only name gives "TV", "globo" gives "GLO", and two or more words give two uppercased initials regardless of device locale. A candidate test should check that a blank logo is skipped and that a logo equal to the `ChannelLogos` fallback appears only once. A smoke test for the bridge would call each forwarded widget from Java with a null modifier and the defaults bit set, and check that it renders without a reflection error.